The holder of the Android composition locals, which carries the current Context and Resources, has an opaque name, ResourceIds2. That name suggests a table of resource IDs, so every reader of the iconography settings screen, the screen dispatchers and the string helpers has to stop and work out what is being consumed. The holder should have a name that says what it is. Every place that reads the local context or local resources should refer to it under that name, with no change in behaviour.

Right now IconographyCategories reads the Android Context from the composition scope through ResourceIds2.localContext in two places. The first builds the icon pack manager, which is remembered in the next slot. The second sits next to the notification-badge stream. The same holder also serves TaskDispatcher's leanback check, two composables in ScreenDispatcher, and TraceUtils' getString2 and getStringFormatted, which read localResources. ResourceIds2 tells nothing about its role. I'm giving it a descriptive name, AndroidCompositionLocals, rather than adding a second alias or a wrapper. An alias would leave two names for the same keys, and a stray consume on the old name would still resolve to the same local, so the confusion would remain.

This is a pure rename. The keys themselves, the casts to Context and Resources, and the slot logic around them stay as they are. The rename has to reach every file that refers to the holder in the same change, or the build breaks. After editing I'll search the project for any remaining ResourceIds2 references. In TraceUtils I'm also renaming Executor2, the type returned by scope.executor(), to RequestExecutor. Beyond compiling, a test should check that the iconography screen still gets a non-null Context, and that getString2 still returns the right string from the local Resources.